The chat event class no longer builds against the rest of the chat code. The web IQ result model now lives in a different package. Several callers create events as `messageAdded`, `threadAdded`, `threadUpdated` or `threadUpdate`, and none of these resolve. When an incoming message is dropped, the event cannot say which jid it came from or why it was dropped. Listeners need that information to react to filtered messages.

Right now `ChatEvent` imports `WebIQResult` from `app.chat.model`. The related XMPP code now takes it from `chat.model`, so this import has to follow. The class builds events through `ofMessage`, `ofThread`, `ofThreadDetails` and `ofFirstLogin`, but callers elsewhere use other names for the same events. I could rename every call site. `XMPPIQManager` has already moved to `ofMessage`, but the remaining callers probably still use the other names. Thin static aliases that delegate straight to the existing factories are cheaper and cannot drift in behaviour. `threadUpdated` and `threadUpdate` both map to `ofThreadDetails`, and `messageAdded` keeps producing an `EventType.MessageAdded` event through `ofMessage`.

For dropped messages, I'll add two public fields, matching the existing public `status` field. One holds the jid the message came from. The other is a `MessageFlags` value, now from the `moderation` package that the parser also imports, and it holds the reason. I still need to check how the discard event type is declared in `EventType` and where the parser fills these fields. Tests should confirm that each alias yields the same event type and payload as the factory it wraps. They should also confirm that a discard event keeps the jid and flags it was given, and that both fields stay null on other events.